The custom layouts built on SmartCustomLayout call its child-positioning helper in different ways. Some qualify it with the class name, some call it bare, and one passes an extra boolean flag under the same name. This makes the helper's API hard to follow, and it gets in the way of reshaping SmartCustomLayout, whose constructor is also being simplified. The forum preview title bar should place its children through the helper in the unqualified form the other subclasses now use. Every child must end up exactly where it is today.

In onLayout the title bar positions its children one after another, each through SmartCustomLayout.layoutChildAt(this, child, x, y). The children are backButton, mTitleTv and mClAvatar (which share the same x slot), identityIcon, nameView, tagView and mLabelTagForNameTv. identityIcon is pinned to the avatar's bottom-right corner. tagView is placed only when its text is non-empty, and secondLineLeft moves right of it only when it is also visible. The geometry is correct. What needs to change is the class-qualified call style, which no longer fits how the helper is being exposed from SmartCustomLayout. Sibling layouts are moving to bare layoutChildAt calls, and the flagged variant in the send-post bottom layout is getting its own name so it no longer collides.

The approach is to drop the SmartCustomLayout qualifier at every call site in this onLayout and leave the arguments as they are, including the leading `this` parent argument. The alternative would be to rewrite these calls into the shorter child-only form used in FoldForVideoTextLayout. I am avoiding that here because it would mix an API migration with a layout edit. The title bar already calls getVerticalCenterOffset unqualified, so it probably inherits from SmartCustomLayout and sees the helper directly.

The main risk is overload resolution. With `this` passed first, I need to confirm that the four-argument call still binds to the parent-aware variant. If it bound to a variant that treats `this` as the child, the view would lay itself out, and that would be silently wrong. Because the other variant has been renamed, this should be unambiguous, but I will still check the remaining overloads. Other subclasses and any callers of the removed constructor parameters also need updating.

A test should measure and lay out the title bar and assert unchanged child rectangles. In particular, identityIcon's right and bottom should match mClAvatar's. tagView should be positioned only when it has text. mLabelTagForNameTv should start at nameView.left when the tag is empty.